CGPayDigitalExchangeApi, like the other session-backed callers, returns a reactive type imported as b0.d.t_2 and chains with a single-letter operator. It should use the ordinary RxJava types and operators instead, so the code reads clearly and matches the rest of the migration.

Today cgPayDigitalExchange loads the session with userRepository.loadSessionInfo() and chains into depositRepo.exchangeCgPayDigital through the operator `a`. It hands over user.userId and user.sid. The return type is t_2<CGPayDigitalExchangeResponse>. Neighbouring files show the mapping: t_2 becomes io.reactivex.Single, `a` on a single becomes flatMap, and n_2 becomes Observable. So here I swap the import for io.reactivex.Single, change the return type to Single, and rename `.a` to `.flatMap`. I don't restructure anything or change which arguments are passed. The KDoc still says it "returns t_2 and chains through a, not b". That wording should probably be updated to say Single and flatMap so it doesn't go stale.

This only compiles if loadSessionInfo already returns Single. exchangeCgPayDigital also has to return a Single, not an Observable like the other DepositRepository methods. Both still need a look. A test should check that userId, sid, action and usdtFiat reach exchangeCgPayDigital and that the response comes back unchanged.